The GPS helper class is full of bare magic values that are hard to read and easy to get wrong. It compares the SDK level against the literal 30, passes the provider as the string "gps", and matches GpsStatus events by the raw numbers 4, 1 and 2. Readers have to rely on comments to know what each value means. I want the class to express these values through the platform's named constants, so the intent is clear and behaviour stays exactly the same.

The class registers a GpsStatus listener only when Build.VERSION.SDK_INT is at most 30, and removes it under the same check, because those listeners throw after Android 11. It requests location updates from the "gps" provider twice. One request uses the caller's minTime and minDistance with listener c. The other uses 5000L and 0.0F with listener b. In the status callback a, event 4 counts satellites and may stamp e.i, event 1 does nothing, and event 2 calls e.b(false). Every one of these values is a raw literal, and the doc comment has to explain what 4, 1 and 2 mean.

I'll swap each literal for the platform constant with the same value. Build.VERSION_CODES.R is API 30, so the `<=` checks keep the same bound. LocationManager.GPS_PROVIDER is the string "gps". GpsStatus.GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED are 4, 1 and 2. Because these are compile-time constants, they inline to identical values and runtime behaviour does not change. I'm leaving the deprecated GpsStatus API in place rather than moving to GnssStatus callbacks. That would be a behavioural rewrite, and the version guard already deals with the deprecation.

LocationManager, Build and GpsStatus need to be imported. GpsStatus and Build are already used here, but LocationManager's import still needs a look. A test should pin down three things: the status listener is registered and removed only up to API 30, both update requests target the gps provider, and events 4 and 2 still drive e.i and e.b(false).